A text label given an offset on its drawer still draws at its unshifted spot. The same holds for the container's point test, which ignores the context's offset and may check a rectangle that was never initialized from the component. Labels should appear where the offset puts them, and hit tests on the container should agree with what is drawn.

In GraphContainer, contains(DoublePoint) maps the logical point to graphic coordinates with lp2gpX and lp2gpY and checks that against rect. The context's getOffset() is never added, so any offset on the context makes the test disagree with where things are painted. The constructor also never sets rect, so I build it from _cpt.getSize() when the container is created. I add the offset inside contains, where the point is tested, instead of shifting rect itself, because rect is meant to stay the component's own bounds.

TextLabelDrawer has the same gap: its bounding rectangle is computed from font metrics and alignment and never shifted by getOffset(). I apply the offset there before the rectangle is grown. Other drawers probably need a look for the same omission. Tests should pin down that a BASE-aligned "HH" at (2, 2) has red pixels above the baseline and none below it. With a drawer offset of (20, 0), the pixels should move into the shifted strip and leave the original area empty.